The orientation-fix helper and its log message spell "Orientation" wrong ("Oriention"), and the cutout display helper has a similar typo ("Dislay"). Public method names should be spelled correctly so callers can find and read them easily. Behaviour should stay exactly as it is.

FixOrientationUtil exposes a static method, FixOrientionBug. On SDK level O only, it reflects into the activity's ActivityInfo field and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Any exception is logged under SdkMgr.TAG with the same misspelled prefix. The only problem is the spelling. I'll rename the method to FixOrientationBug and fix the log prefix to match, so a search for the method name also finds its log output. I'm leaving the body and the version check as they are. A deprecated alias with the old name isn't worth it, because the method is probably called only inside this app.

MainActivity.onCreate calls the method before super.onCreate, and that call has to be updated. The same cleanup renames CutoutUtil.setDislay2Cutout to setDisplay2Cutout, so its definition and the onStart call change with it. I still need to check for other callers, for example reflection, ProGuard keep rules or native code that refer to the old names by string. A compile is the main check. No behaviour test is needed beyond confirming the app still builds and starts.